Header strings in VideoModel are written as "key=value" pairs joined by "|". Any value that itself contains "=" gets cut short: a base64 token like "YWJj==" or a cookie like "a=b" loses its tail. Such values should come through whole, since servers reject the truncated ones.

VideoModel has two places that turn a header string into a HashMap. Each checks that an item contains "=", calls item.split("="), and stores subItem[0] → subItem[1] when there are at least two pieces. split with no limit breaks the item at every "=" and also drops trailing empty strings. So "k=x=y" stores k as "x", and "token=YWJj==" stores only "YWJj" because the trailing padding vanishes. I'll pass a limit of 2 to both calls so the item is cut only at the first "=" and everything after it stays in the value. That also keeps trailing "=" characters. It is the smallest change, and the existing length check still applies. An item like "k=" now gives a two-element array with an empty value, so it is stored with an empty string, where before it was skipped. That seems acceptable.

Both call sites need the same fix, and I'll update the comment that describes the old cut at every "=". A test should pin down that a DRM license header "token=YWJj==" arrives intact in the MediaItem's licenseRequestHeaders. It should also check that a referer item "Cookie=a=b" shows up as "a=b" in the media info custom data.